The icon API has changed. Icons like the check mark are now exposed as properties on ThemeDefaults instead of getter functions, and the section label component is now named SectionLabel. This language selection sheet still uses the old names, so it no longer compiles. It should be updated so it builds and renders the same.

The language item draws its selected-state check by calling ThemeDefaults.getCheck() and reading imageVector from the result. It imports getCheck from app.icons and sectionLabel from app.bezier.component. Those names are being replaced across the codebase: icons become properties such as Check, and the label composable becomes SectionLabel. The same pattern appears in other screens. I will switch the import to Check and read ThemeDefaults.Check.imageVector.

For the label, I could rename every call site to SectionLabel. Importing SectionLabel as sectionLabel keeps the existing calls in this file unchanged and matches what the sibling files do, so the edit stays small. Rendering should not change. The icon keeps its 24.dp size, null contentDescription and accent tint, and it still shows only when isSelected is true. It is worth checking that nothing else in the file still uses the old getter names. A test would confirm the check icon appears only for the selected language.